The ad-related LiveData properties in MenstruationViewModel are all typed as `Any?`: the native ad list, the overlay banner ad request and the overlay rectangle banner ad request. Observers in the fragments have to cast whatever they receive, and nothing at compile time stops the wrong kind of object from being posted. These properties should carry their real domain types, so that callers get checked values and mistakes are caught by the compiler instead of at runtime.

Right now `nativeAdListData`, `overlayBannerAdRequestData` and `overlayBannerAdRectangleRequestData` are `MutableLiveData<Any?>`, and their public `LiveData` views are typed the same way. The view model already imports `BannerAdRequest`, `BannerAdRequestUseCase`, `Resource` and `NativeAdListUseCase`. That tells me which types flow through these fields. The native ad list probably arrives wrapped in `Resource`, and the banner requests are `BannerAdRequest` values. The `Any?` typing throws that information away.

I'll make the native ad list `Resource<NativeAdItems>?`, which needs an import of `NativeAdItems` from the nativeAd domain package. Both overlay banner fields become `BannerAdRequest?`. I'm keeping them nullable, the same as before, because code may post null to clear a pending request. I'm not introducing a separate wrapper type, because the domain types already describe the values. I'm also leaving `overlayBannerAdRequestErrorData` as `Any?` for now. I haven't confirmed what gets posted into it, and guessing wrong would break the build for no gain.

Other code has to be checked against the narrower types. The places that post into these LiveData fields, probably the use case callbacks, must supply exactly these types. Observers in the fragments can drop their casts, and anything that posted an unrelated object will now fail to compile, which is the point of the change. Separately, I'm fixing small Kotlin interop details in nearby files (named arguments to a Java helper, property access, a renamed field, a null-safe return, and a missing `resume` override) so the module compiles. A test should observe each typed LiveData and check that a posted `BannerAdRequest` or `Resource<NativeAdItems>` comes out unchanged, and that null is still accepted.